BitmapScaler misbehaves when it is asked to scale with neither a positive width nor a positive height. It computes a nonsensical scale from a zero or negative height, and the halving loop that picks a sample size can spin once the width reaches zero. Non-positive targets should leave the bitmap unscaled and never hang.

The scaling method declares scalex and scaley without initial values. It branches on width > 0, and the else branch assumes height is valid, computing ((float)height)/nHeight and a ratio that divides by height. When the caller passes zero or a negative value for both, this yields a zero, negative or infinite scale. My fix is to start both factors at 1.0f and guard the second branch with height > 0. If neither dimension is positive, the bitmap then keeps its size. That matches the intent better than throwing, and it reuses the structure already there rather than adding a separate early return.

Further down, the sample-size loop halves imageWidth until it drops below requestedWidth. If requestedWidth is zero or negative, imageWidth hits 0 and stays there. 0 is never less than a non-positive target, so the loop never ends. I also stop when imageWidth <= 0. Tests should cover width and height both 0, both negative, and a requestedWidth of 0 for the loop.